The options screen's underlying-quote panel still reads quote fields under names that no longer match the quote model. These are the open, high and low prices, their flag states, and the last traded quantity. Other screens are being moved to the model's current field names at the same time. This panel should bind to the current names too, so it builds and keeps showing the right values and flag styling.

In OptionsFragment, the field-update switch fills lblOpen, lblHigh and lblLow. Each goes through updateFlagLabel with a QuoteFormatter.formatDefault value and a StyleType flag (FlagOpen, FlagHigh, FlagLow). The code reads quote.openPrice, highPrice and lowPrice for the values and openStatus, highStatus and lowStatus for the flags. Case 351 fills lblUdrlyLastQty from quote.lastQty. The quote model now names these open, high, low, flagOpen, flagHigh, flagLow and lastQty0. Related screens are being moved to the model's names in the same sweep: CaldaLioFragment uses accruedFee and totalCashBal, and TicketFragment uses unrealizedPL. So this is a rename-only fix. The formatter columns, style types and label targets stay as they are.

I map each old field to its counterpart one by one. I keep each flag paired with its own price, so flagOpen goes with open and so on, and the label styling stays matched. lastQty0 is an unclear name. I should check in the quote class that it is the last trade quantity and not a different slot, and that the flag fields have the type updateFlagLabel expects. Any other readers of the old names probably need the same rename. A compile confirms nothing is left behind. A UI check, or a test feeding a quote with distinct open, high, low and quantity values, should confirm that each label shows its own value with the right flag style.